When the player moves on to the next row of videos, it starts the first item through its own separate code path rather than the one used when a viewer picks a video from the playlist. The two can drift apart, so auto-advancing into a new row should behave exactly like selecting its first video by hand.

Today the next-row handler resets previousVideoPositionNumber to -1 and currentPlayingVodPosition to 0, hands resultMovieList to mediaPlayer.playNextRowList, then calls playNextVideo(0). That helper sets the current position and objectVideo, asks videoPlayerActivityVM.getSeekTime for a resume point, zeroes it if isVideoSeenCompletely says the video was finished, plays, rebinds binding.movie and refreshes the bottom-sheet adapter. The function just above it, probably playSelectedVideo, ends with the same adapter refresh and likely does the same work. Keeping two copies means any fix to one silently misses the other.

I'll delete playNextVideo and route the row change through playSelectedVideo(0). I still need to confirm that playSelectedVideo handles index 0 correctly when previousVideoPositionNumber is -1, in case it uses that value to save progress or compare against the previous item. I also need to search for other callers of playNextVideo so nothing breaks. A test should check that after a row change the first video plays from its saved seek time, restarts from 0 when it was already fully watched, and appears highlighted in the playlist.